The search form, the history list and the results screen all share one static search query, but each reaches it by a different name (`Search.query`, `History.selectedQuery`, `Results.selectedQuery`). The form also fills it through English setters while everything else reads French getters. This makes it hard to tell that one object drives the whole flow, and easy to update one screen while forgetting another. I want a single consistent name and setter vocabulary for this shared state across every screen, with search, history and results behaving exactly as they do now.

Right now the background results thread reads `Results.selectedQuery` for the outbound search and copies it for the return search. For each search it calls `getTripsForSingleRide` with the stations' codes and cities, the class, date, passenger counts and a run of `true` flags, then takes `.journey` off the response. If `results.interrupted` is set, it drops both lists and calls `results.log` to say the search was abandoned because a history entry was picked. Other classes reach the same query differently: `History.selectedQuery = item` in the history click listener, and `Search.query` with `setAdults` and `setTravelClass` in the form listeners. The root problem is naming. One static object has several aliases and two setter vocabularies.

I'm moving everything to one shared field, `appState`. It is probably declared once on the common fragment base so `Search`, `History` and `Results` all see it. The form listeners switch to the setters that match the existing getters (`setNbAdultes`, `setNbEnfants`, `setClasse`, `setDepartGare`, `setArriveGare`, `setDepartDate`, `setDepartDateStr`). I prefer this to keeping thin aliases, because aliases would keep the confusion alive. In this thread the response field becomes `.trajets` and the logging call becomes `logMessage`, to match names that change elsewhere. The history listener now calls `showReturnResults`. Those declarations and the activity method still need a look to confirm they exist and keep their behaviour.

The `interrupted` check and the exception handling stay as they are. `toggleDirection` still reassigns the shared query, so it now writes `appState`. Every reader has to move together: the handler title, `LoadResultsThread`, `FavoriteClickListener` and the detail dialog. A test should check two things. First, that a query filled on the form reaches the results thread unchanged. Second, that picking a history entry sets the state the results screen reads, including the 1-based class index.